The attribute table's methods and the document accessor that returns it are moving to one consistent set of names: removing a key from a stored set is `removeValue`, and a document owner hands out its table through `getRecordCache()`. This utility class still calls the older names in its hyperlink, shadow, style-merge and format-painter code. Other parts of the code are moving too, so mixed naming leaves the class out of step and hard to read next to them. Every call here should use the current names, and behaviour must stay exactly the same.

This class strips attributes from paragraph and leaf attribute sets in several places. It drops -311 or -53 when a hyperlink is involved. It removes -10, -54, -312, -329 and -317 on paragraphs, and -304 and -302 on leaves, when `ColorHelper.shadowEnabled` is set. It drops -294, 16040, -141 and 151 on text leaves. Every one of these goes through `aPool.removeFromSet(type, index, key)`, which returns a new set index. In the style-merge loop near the end the same class already calls `attrTable2.removeValue(268435469, baseKey, -328)`. So the table offers `removeValue` with the same three-argument form, and the class is inconsistent with itself.

The same split shows up in how the table is obtained. `doc1.getAttributeTable()` feeds `AttributeTable.mergeAtWithDefault`, and the format-painter remap calls `getOwner().getAttributeTable()` for both the old and the new pool. Other callers of the same owner objects use `getRecordCache()`, and they assign the result to an `AttributeTable` variable. So `getRecordCache()` probably returns the same table under the name we're settling on.

The job is a pure rename at each call site: `removeFromSet` becomes `removeValue`, and `getAttributeTable` becomes `getRecordCache`. Arguments, order and surrounding logic all stay as they are. I could wrap the old names in forwarding methods and leave these callers alone. That would keep both vocabularies alive, though, and the reason for doing this is to end up with one. Renaming the callers directly keeps the class in line with the line that already uses `removeValue`.

The risk sits in semantics, not syntax. Before I switch, I still need to confirm that `removeValue` behaves like `removeFromSet` in the awkward cases. When the key isn't present, it should return the original index. The leaf path depends on the sign of the result: if `attrsSet < 0` it falls back to `asm.createElementAttrs(-1, 268435470)`. So a negative return has to mean the same thing under the new name. Reference counting matters too. Chained calls like `attrsSet = removeValue(..., attrsSet, ...)` feed one result into the next, and if the two methods differ in how they release the intermediate set, refcounts could drift. For `getRecordCache()` I need to check that it returns the same live table instance, not a copy. The format-painter code compares owners and then remaps indices from `oldPool` into `newPool`. That only works if writes land in the document's real table.

Other callers elsewhere in the project are moving to the same names, and any remaining uses of the old names in files I haven't touched need to be found and updated. After this, a search for `removeFromSet` and `getAttributeTable` in this class should come up empty.

Existing behaviour is what a test should pin down. On a paragraph whose -311 value is 0, -311 should be gone after the helper runs. With shadow enabled, the five shadow keys should be absent from the paragraph set, and -304 and -302 from the leaf set. A leaf whose set becomes empty or invalid should still receive a freshly created element attribute set. Format-painter attributes copied from a document with a different owner should come out remapped into the destination table. These checks should produce identical results before and after the rename.